The editor's preset adapter is built on an in-house adapter base class and a set of in-house helpers, for inflating layouts, resolving colors, and describing the effect option. Those helpers duplicate what the platform and AndroidX already provide. They keep this adapter out of step with the other list adapters, which are being moved to the stock RecyclerView API. The preset list should work as the standard RecyclerView adapter contract expects, and be driven by the app's shared filter-preset model. Each row should show the preset's name, thumbnail and selection border exactly as it does today.

Right now PresetAdapter extends FragmentSyncHelper, a home-grown base class. Its onCreateViewHolder takes only the RecyclerView, and onBindViewHolder receives a ViewHolderBase. The row layout is inflated through ColorMatrixPaints.inflate, and the border color comes from ResourceColors.getColor. The items are EffectOption objects, whose label feeds the text view. None of this is the platform contract. These wrappers add a layer that the sibling adapters (EditOptionsAdapter, EffectAdapter, FolderListAdapter) are also dropping in favour of RecyclerView.Adapter, so leaving this one behind would leave the helpers alive just for it.

The plan is to extend RecyclerView.Adapter directly. That means taking the standard onCreateViewHolder(ViewGroup, int) signature. The row is inflated with LayoutInflater.from(parent.getContext()), still attaching to the parent as false. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PresetViewHolder as before. Colors are resolved with ContextCompat.getColor, which is what ResourceColors probably wrapped anyway. The data type changes from EffectOption to app.image.FilterPreset. Its display text is the name field rather than label, so the constructor, the items field and the binding all change together. I'm keeping the raw RecyclerView.Adapter type rather than parameterising it with PresetViewHolder, matching the siblings and keeping the cast in bind. Typing it properly could come later across all adapters.

Behaviour in bind should stay the same. The border color is still set twice: first to the resource color, then to that color only when selectedPosition equals position, otherwise Color.TRANSPARENT. The border width is still applied on every row. The viewType argument is unused because there is only one row kind. Callers elsewhere that build PresetAdapter with a list of EffectOption need to pass FilterPreset instead, and that conversion still needs a look. PresetViewHolder must also accept a plain inflated View and extend RecyclerView.ViewHolder now, instead of ViewHolderBase. getItemCount and the click path through activity need checking against the new base.

A test should bind a few positions and assert three things. The label shows FilterPreset.name. The thumbnail at the same index is set. Only the selected position gets the non-transparent border color, while every row gets the configured border width. Inflating a view holder from a plain parent ViewGroup should produce the expected row layout.